The APK downloader is hard to read and maintain because its calls into the HTTP download library go through short, unclear names (f_2, c_2.d(), a, b, c). It is impossible to tell which call sets what, or which callback method handles success, error or progress. The download logic should use the library's ordinary named API, so that it builds against it and a reader can follow it. Update behaviour should stay exactly as it is.

Today download(url) builds a parameter object with f_2(url), calls a(true) and b(...) on it with the external-storage "/Carrier.apk" path, and hands it to c_2.d().a(...) together with an anonymous org.b.b.a_2.f<File>. That callback overrides seven methods, most of them named a, plus b() and c(), told apart only by their signatures. From the bodies I can work out what each does: a logging cancel, an error that sends message 3, a finish log, a success that records filePath, sends 2 and installs, a progress handler that sends 1 with a percentage, a start log and a waiting log. Nobody can check the code against the library's documentation.

I'm moving it to xUtils' named API: RequestParams with setAutoResume(true) and setSaveFilePath, x.http().get, and a Callback.ProgressCallback<File> with onCancelled, onError, onFinished, onSuccess, onLoading, onStarted and onWaiting. I keep each body as it is, so the message codes, the progress formula, the save path and the install step don't change. The one risk is matching a method to the wrong callback. The signatures tell them apart: the cancel exception type, Throwable plus Boolean, File, the three-argument progress call, and the three no-argument ones I map by their log text.

The library's initialisation has to use its real entry point too, x.Ext.init in the application class. The image-loader calls in other files get the same cleanup. A test should check that a download writes to the expected path, sends progress messages (code 1), then success (2) and an install attempt, and that a failure sends code 3.